The geo message classes (RegionDetails, Polygon2, LatLng, Place, Place2, Station) are written against protobuf-lite internals that the runtime we build with does not offer as public API. These include the raw empty-list constant, a raw message-info type with an empty descriptor string, a public one-argument dynamicMethod override, and hand-built stream decoders in RegionDetails.parseFrom. They need to build and run against the standard protobuf-lite runtime, so that region details, with their polygons, stations, places and addresses, serialize and parse correctly. Callers should keep the same parseFrom(InputStream) entry point.

Right now RegionDetails sets every repeated field (addresses_, directions_, mapPolygons_, metroStations_, townDistricts_) to ProtobufArrayList.EMPTY_LIST, and clearMapPolygons resets to that same constant. It overrides dynamicMethod(MethodToInvoke) as a public method. For the message-info case it returns new RawMessageInfo(DEFAULT_INSTANCE, "", ...), which gives an empty info string. parseFrom(InputStream) builds a CodedInputStream.ArrayDecoder or StreamDecoder by hand, calls parsePartialFrom, and checks isInitialized itself. Each of these reaches into runtime internals. The runtime's abstract hook is the protected three-argument dynamicMethod(MethodToInvoke, Object, Object), so the one-argument public override does not satisfy it. The sibling classes have the same problem.

I see two options. One is to keep patching internals until the code compiles. The other is to use the helpers that GeneratedMessageLite already exposes to subclasses. I am going with the second. emptyProtobufList() replaces the raw constant. newMessageInfo(DEFAULT_INSTANCE, info, objects) replaces the RawMessageInfo construction. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) replaces the whole hand-rolled decoder block. That helper already handles the initialization check and the exception wrapping, so about twenty lines of fragile stream setup disappear. The casts through the raw Internal.ProtobufList stay as they are. Only the source of the empty list changes.

The info string is the risky part. An empty string tells the schema-based runtime nothing about field numbers or types, so it has to be replaced with a real descriptor. That descriptor must agree with the order of the objects array: region_, townDistricts_ with Place2.class, addresses_, metroStations_ with Station.class, directions_ with Place.class, townDistanceTo_, mapPolygons_ with Polygon2.class, townDistanceFrom_. The field-number constants, such as TOWNDISTANCETO_FIELD_NUMBER = 6 and TOWN_DISTRICTS_FIELD_NUMBER = 2, must line up with it. In Place and Station the first object entry is an empty string rather than a field name. The runtime looks fields up reflectively by name, so that entry has to become the real id_ field, and I need to check that the field actually exists there. The dynamicMethod switch in RegionDetails uses method.ordinal(), while Place2 and Station switch on the enum directly. I am leaving that difference alone because both work with the three-argument signature.

The old parseFrom treated a null stream as an empty message by decoding Internal.EMPTY_BYTE_ARRAY. The runtime helper probably does not do that, so I need to check whether any caller passes null. The Kotlin filters code now imports RegionDetails and probably consumes it, so that is a place to check. Once the manual decoder is gone, imports like CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException in RegionDetails may become unused. They still need a look.

Beyond RegionDetails, I have to update all the sibling classes the same way: Polygon2, LatLng, Place, Place2 and Station. Each gets the RawMessageInfo import dropped (and Polygon2 also its ProtobufArrayList import), the override changed, and a proper info string. Place2 is parsed as a nested type, and it also benefits from a parseFrom(InputStream) built on the same helper.

A test should build a RegionDetails with a region, several town districts, addresses, metro stations, directions, map polygons containing LatLng points, and both town distances. It should serialize the message, parse it back through parseFrom, and assert that every field and list survives the round trip. It should also parse an empty byte stream to the default instance and check that clearMapPolygons leaves an empty, usable list. A separate case should feed truncated bytes and expect an InvalidProtocolBufferException rather than a silent partial message.